ShareAppUtil still looks up ConfigCenterService through BundlePlatform2 in shareToWechat and shareToQq. The rest of the codebase is moving to BundlePlatform for service lookup. Both share paths should resolve the config service the same way everything else does, so the WeChat and QQ switches keep working.

In shareToWechat and shareToQq, ShareAppUtil gets ConfigCenterService from BundlePlatform2.getService. It then reads the WeChat or QQ switch key, with MODE_SYSTEM as the default. The same migration runs through other callers: WhitelistUrlChecker, ShareUtils2, H5Actions, QrCodeHandler2, CunBasePlugin, and the WeChat share handlers all now call BundlePlatform for getService, openBundle and postEvent. If ShareAppUtil is left alone, it is the odd one out, and it may fail to compile or fail to resolve the service once the old entry point goes away.

The fix is to swap the receiver in both methods. The config lookup keys, the default and the mode semantics do not change. I also need to check ShareAppUtil's imports and move them from unnamed.BundlePlatform2 to unnamed.BundlePlatform, as the other files do. A test should confirm that both methods still get a non-null ConfigCenterService and still fall back to MODE_SYSTEM when no config value is set.